On the task easy-edit screen, the task being edited is rebuilt on every recomposition. When the screen is opened for a new task, each redraw makes a fresh Task and writes it to screenState.editedCard. That throws away anything the user has already entered. The task should stay the same object for as long as the screen is shown.

Right now the composable in buildTaskEasyEditScreen works out `task` directly in its body. It looks up taskId in viewModel.getTaskList(). If taskId isn't above 0L, or the id isn't found, it builds a new Task from dateTimeMs, contactId and the other route arguments. Then it assigns that task to viewModel.screenState.editedCard.value. Because this runs on every recomposition, a new-task screen makes a new instance each time and overwrites editedCard. Edits the user has made are probably lost, and the state write during composition can itself trigger more recompositions.

I'll wrap the whole lookup-or-create expression in remember keyed on the navigation entry. That way it runs once per back-stack entry, and a different entry gets its own task. I'm keying on entry rather than on taskId because new-task visits can share one id of 0 or below, so separate visits with different dateTimeMs or contactId would wrongly share one task. An existing task is still returned as found, and editedCard is not touched for it. A test should recompose the screen and check that `task` and editedCard keep the same instance.